Several names in the app say something other than what they do, which misleads anyone reading the code. In the main activity, the animation field is called frame_arrow but holds the img_main_bang animation. onWindowFocusChanged also takes an opaque parameter named b. The names should match what they hold.

In main, onWindowFocusChanged takes a boolean named b. When it is true, the method pulls the background of img_main_bang as an AnimationDrawable, stores it in the field frame_arrow, and starts it. The behaviour is right, but the field name points at an arrow image that this code never touches. The bare b hides that the argument is the window's focus state. I'll rename the field to frame_bang to match the view it drives, and the parameter to hasFocus, the name used in Activity's own signature. This is a pure rename: same view lookup, same cast, same start call. There is nothing to test beyond the animation still starting when focus arrives.

This fits a wider naming cleanup. SkinArray's setSkinArray and setStageArray only return data, so they become getSkinArray and getStageArray. Their callers in AGameMain and AGameView must follow. AGameTest's misspelled onDestory gets fixed to onDestroy, with @Override so the compiler catches this kind of typo. Any remaining uses of frame_arrow in main need a search.